The edit-user-info screens fetch views with findViewById and accept the results as nullable. When a layout lacks an expected view, the failure shows up later and far from its cause. Each of these lookups should fail right away, at the lookup, so a missing view is obvious.

In the abstract edit-user-info fragment's view creation, I look up waitSpinner from the inflated root. I then fetch waitSpinnerImage from it as a nullable ImageView and hand it on to be driven by the CircularProgressDrawable. If the layout is missing that id, the null is carried forward and only blows up, or silently does nothing, somewhere downstream. Asserting non-null at the lookup with !! turns this into a clear failure at the point where the layout and the code disagree. It also gives the local a non-null type.

I'm making the same change across the related fragments: the country-row adapters in EditPersonalInfoFragment and EditCoreInfoFragment, and the new chat classes. I'm also switching those fragments to getViewModel() and getTHubUtils() accessors, which probably follows a change in how the base class exposes them. That base-class side still needs checking. To test it, inflate the real layout and confirm the spinner image resolves without throwing.